The CSV export dialog still assumes the old game screen as its owner, so it can't be used from the new random-number home section. Export needs to work from that section, writing its generated games and statistics. The summary row under the column header (Date of Game, Low Value, High Value, Numbers per Game, and the rest) must carry the right values from the section's settings. Otherwise exported files would be unusable or would hold values in the wrong columns.

ExportDialogListener holds a GameScreen. Its default branch reads gameHeaderLines and lottoNumbers and calls getGameSettings() outside the try. Inside the try it splits that string on '^' and fills the summary row from indexes 8, 9 and 10, then 11 and onward. Once the home section becomes RandomNumberFragment, the same data lives in statsLines and resultLines, and the settings come from buildSettingsString(). That string orders its fields differently. I read buildSettingsString to get the positions: low value at 2, high value at 5, numbers per game at 8. The row after those stays as it is, starting with split[11].

I retype the owner field and the constructor and rename the three lookups. I could have made buildSettingsString copy the old layout so the indexes stay the same. But the fragment's own save and retrieve code probably depends on its current layout, so moving the indexes here is the smaller, contained fix. The comment about the minimum field count gets updated to list 2, 5, 8, 11, 12, 19 and 20. A string with too few fields still throws inside the try, and the catch turns that into a message. buildSettingsString still runs outside the try, so a failure there does not become a toast. I leave that alone.

Callers that construct this listener need to pass the fragment. showExportDialog is the likely one, and it needs checking. A Robolectric test should open home with the seeded defaults (1..45, 6 per game, 5 games), export, and check the written file. After the "test" line and the column header, the summary row should read the timestamp, then 1, 45 and 6, then probably 5 games. The exported number lines should match resultLines.